The receipt sender builds its sending pipeline with operators whose names are unclear, so it is hard to tell how send requests are spaced out and when a batch stops posting checks. It should use the standard, readable RxJava operators with the same intended behaviour.

Today the ready send requests, filtered by isReadyToSend, go through u0(10, TimeUnit.SECONDS). The batch chain posts each stored check, passes it to handleBatchItem, then applies t0 { isSuccessCode(it) }. From the arguments, u0 is a time-window limiter and t0 is a predicate gate. What the pipeline needs is a burst of triggers firing one batch straight away and then ignoring the rest for 10 seconds, which is throttleFirst. Debounce or throttleLast would delay the send, so they are not right here. The batch must stop at the first check whose response is not a success, so that later checks are not posted. That is takeWhile. A plain filter would keep posting, and concatMap only subscribes to the next post on demand, so takeWhile really does halt it.

One edge case is that the failing item still reaches handleBatchItem but not onBatchItemDone. Completion should still trigger onBatchEnd through o, whose meaning, like l0's, is unclear and still needs a look. The same kind of renaming is happening elsewhere, for example the OkHttp timeouts and scheduleDirect. A test should pin down three things. With a test scheduler, two requests within 10 seconds start only one batch. A failure at the second check means the third is never posted. onBatchEnd fires.